The class that turns a push object into a map for the host app cannot produce its custom JSON, push action and interactive-actions entries. It calls Gson methods that don't exist, so it doesn't build. Host apps need customJson and pushAction as plain maps and the button list as a JSON string, so that push data reaches them intact.

PushObjectMapper fills pushObjectMap from the push object. For customJson and pushAction it calls new Gson().g(..., HashMap.class), and for interactiveActions it calls new Gson().t(...). The names g and t are unclear, and Gson's public API has neither of them. The push object's getCustomJson and getPushAction return JsonObject, and getInteractiveActions returns a list of ObsalioInteractiveAction. That means fromJson(JsonElement, Class) and toJson(Object) are the calls that fit those types. I use them directly rather than adding a helper or a shared Gson, so the rest of the mapper keeps its current shape. The guards stay as they are: pushAction is mapped only when non-null, and interactiveActions only when non-null and non-empty.

There are edge cases to check. customJson is mapped without a null check. Gson probably returns null for a null element, but a test should confirm that no exception is thrown. Numbers inside a HashMap parsed by Gson come back as doubles, so a value like 1 becomes 1.0. Tests should assert with that in mind. I should search for other g or t call sites across the project. Tests should pin down three things: the customJson map contents, pushAction's type and url, and the interactiveActions string parsing back to the button ids and titles.